The V8 wrapper class cannot yet serve the node-runtime startup path that the script engine now uses. It fetches its Android context from whichever activity is running, so loading the native library or reading the boot script fails when no activity is in the foreground. Posting work to the runtime wipes the thread's current instance after each task instead of restoring the earlier value. Java callers cannot reach several fields directly. Nothing runs the boot script or forwards runtime messages and errors. The wrapper should start and run reliably whether or not any UI is showing.

Today `initialize` and `BootScriptLoader` both get the context through `RunningActivityRegistry.currentContext()`. They use it for the connectivity service and the asset manager. Neither needs an activity, and scripts often start with none in front, so I'm moving both to `AppContext.get()`. The boot script is read once and cached, and a failed read yields an empty string. An early failure would therefore stay for the life of the process, which is one more reason not to depend on an activity.

`postRunnable` wraps a `RuntimeTask` lambda. It sets `currentInstance` and then calls `remove()` when the task finishes. If anything runs such a task while another instance is already current on that thread, the outer value is lost. That can happen if a runtime can execute a posted runnable inline, which `V8Runtime.runOrPost` does on its own thread. I'll save the previous value and restore it. I'm also renaming the method to `post` and having it take a `V8Action`, which is a plain interface Java can implement. The `exit` path in the terminate code then calls `exit.run(runtime)` directly when already on the runtime's thread and `post(exit)` otherwise. The guard that refuses to run anything once `released` or `exited` is set stays as it is. `releaseIfPresent` becomes `dispose`, so callers elsewhere need the new names, and `exit` itself has to be a `V8Action`. I still need to check every caller of the old names.

The new startup flow runs through a start callback that receives `process` and `require`. It stores them on the instance, sets `lormeRexGlobal.engine`, and then needs something that runs the boot script. I'm adding an internal `boot()` for that. It builds two short-lived functions: one returns the built-in objects wrapped through the runtime's Java bridge, and the other returns the bridge's host. It compiles the script with `init(runtime.v8RuntimePtr, bootScript.value)` and calls it with `process`, `requireFunction` and those two functions. Afterwards it releases the script function and both helpers. Keeping this inside the class saves the engine from handling the boot script and the native pointer itself.

Several things must be reachable from Java and from other packages, so I'm making them plain fields with `@JvmField`: `runtime`, `initError`, `exited`, `lormeRexGlobal`, and a new nullable `scheduler`. The event loop runner stores its handler and step runnable in `scheduler`, and `currentInstance` becomes public. The runtime's message listener interface is `V8.e_2`; its method names are unclear. I'm registering a forwarding `MessageHandler` at construction, when the runtime already exists, and it hands calls to a `listener` set later. Messages that arrive before a listener is attached are dropped rather than crashing. I'm also adding the `RuntimeListener` interface so the engine has a typed contract for the created and ready hooks.

The blocking execution path can't use `LoopTask`, so I'm exposing two companion functions. `startEventLoop` runs one non-waiting turn. `pumpEventLoop` does what `LoopTask`'s pump does. If `spinEventLoop` reports more work, it returns true. Otherwise, if `drainTasks` finds nothing and `emitProcessBeforeExit` schedules nothing, it emits `exit` and returns false. In every other case it returns true so the caller keeps pumping. Repeating this logic is simpler than reshaping `LoopTask` around a Looper the blocking path doesn't have.

Tests should check three things. First, `post` restores an earlier current instance rather than clearing it. Second, `post` returns false and runs nothing once the runtime has exited or been released. Third, `pumpEventLoop` returns false and emits `exit` exactly once, and only when the loop has gone idle, while a `beforeExit` handler that schedules more work keeps it returning true. A start with no activity alive should still load the library and read the boot script.